FlipAnimation's overridden methods use meaningless parameter names like i, i2, i3 and i4. This makes the rotation and pivot logic hard to follow and review. The parameters should carry names that say what each value is, and behaviour must stay exactly the same.

In FlipAnimation, applyTransformation takes a float named i, which is the interpolated time from 0 to 1. It multiplies that by 360 to get the Y rotation. initialize takes four ints named i through i4. Of these, only the first two are used beyond the super.initialize call, halved into centerX and centerY to act as the pivot. A reader has to know the Animation contract to work out that the first two are the view's width and height and the last two are the parent's. I'll rename them to match the Animation signatures: interpolatedTime, and width, height, parentWidth, parentHeight. That lets the code explain itself, and the existing comments still fit.

This is a pure rename inside each method. The super.initialize call passes the same arguments in the same order, and the duration of 800 and the DecelerateInterpolator stay as they are. Java overrides don't depend on parameter names, so no callers change. No new test is really needed. If one exists, it should still see centerX and centerY equal to half the width and height, and a 180-degree rotation at time 0.5.